On the settings hub, tapping the About row, the account/ID settings row, or the share button in the top-right corner does nothing. The other rows already open their screens. Users have no way to reach the About page, to manage their ID, or to recommend the app to friends from settings.

These three controls should open their screens. The share button should open the common share screen, marked as a share of the app itself. The About screen's behaviour should be covered by tests so it stays correct: the version line, update checking, the guide, and the feedback badge.

Every clickable view on the settings hub goes through one `View.OnClickListener`, `SettingClickListener`, which switches on `v.getId()`. Right now it handles `rel_left`, `clean_cache`, `rel_sysset`, the billboard row and `feedback`. It has no case for `rel_about`, `rel_idset` or `img_right_img`, so a tap on any of them matches nothing and nothing is started. That is the whole cause. The layout ids exist, because the hub test can find them, but the listener never routes them.

I'll add three cases to the same switch rather than attach separate listeners in `SettingActivity`. Keeping all of the hub's navigation in one place matches how the other rows already work. It also means the activity doesn't need to know which rows exist. `rel_about` and `rel_idset` each start their screen with a plain explicit intent, the same as `rel_sysset`.

The share button needs more. It starts `Share_Activity` from the commons share package and passes a `ShareInfo` under the extra key "ShareInfo". That object carries the app name from resources, `AppConfig.SHARE_APP_TEXT`, empty or null media fields, a type of 1 and `true` as the last argument. My reading is that the last argument marks the share as an app share, which the share screen probably uses to pick its content. I still need to check that constructor's parameter order before relying on it.

The new cases go in among the existing ones, and each must end with its own `break` so nothing falls through. The clean-cache case keeps its toast and break unchanged. The new rel_about case sits just after it and needs its own break, so cache clearing and the About launch don't run together. The imports for `About`, `Idset` and `Share_Activity` have to be added to the listener.

In the hub test, I'll click `rel_about` and `rel_idset` and assert the started activity class for each, using the existing `started` helper. For the share button I'll take the next started intent directly. I'll check that its component is `Share_Activity` and that the serialized `ShareInfo` reports `isApp()`. That pins the flag that makes this an app share, not just any share.

A separate test covers the About screen itself. It should assert the version text reads "版本号：v1.0". It should then exercise update checking three ways:
- When the fake server advertises a newer version, a non-progress alert appears, and its positive button opens `server.url` + "/files/joke-1.1.apk".
- After setting `versionCode` to 1, the toast reads "已经是最新版本".
- With `server.failing` on, the toast reads "检查更新失败，请稍后再试".

Tapping `rel_introduce` should launch `Guide`, with `imageIds` starting at `yindao_1`.

For the feedback badge, I'll seed `new_feedback_id` as "5" in the `PrefKeys.ABOUT` preferences. `img_new` should then be visible. After tapping `rel_idea`, the feedback screen should start, the badge should be gone, and "5" should be stored as `feedback_id`.

I still need to confirm that the About screen already behaves this way. These tests are meant to lock in that behaviour rather than define it. The update flow is asynchronous, so the waits use the `until` helper and idle the main looper before reading the started intent.